The preview fragment base class has a layer of thin forwarding methods. Each public or protected entry point just calls another method that does the real work: starting the preview, switching capture mode, starting and stopping video recording, and checking support. Subclasses override the inner methods, so it is hard to tell which method is the real extension point. Collapse each pair into one method so the behaviour and the override points are obvious.

In FragmentPreview, several methods only forward to another method. startPreview and openPreview both call startLivePreview. switchCaptureMode calls startCapture, which calls setCaptureMode. startVideoRecord and stopVideoRecord call startRecording and stopRecording, which are empty. refreshCameraViews asks a private notSupported helper that just negates isPreviewSupported. FragmentPreviewF4 overrides startCapture, startRecording and stopRecording rather than the outward-facing methods, so a reader has to chase two hops to learn what a button press does. I keep the outer names because they describe the user action. switchCaptureMode calls setCaptureMode directly. startVideoRecord and stopVideoRecord become the empty hooks. refreshCameraViews tests !isPreviewSupported inline. The other forwarders go away.

Other files have to change with it. FragmentPreviewF4 must rename its overrides to switchCaptureMode, startVideoRecord and stopVideoRecord, keeping the !connected toast guard. Its connected branch must call startLivePreview instead of startPreview. The generated FragmentPreviewF4_ click listener must call startLivePreview instead of openPreview. Any other subclass or caller of the removed names probably still needs a look, because an @Override on a removed method will no longer compile. A test should confirm three things: that switching mode and starting or stopping a recording on F4 while disconnected still shows the connecting toast; that the click handler and the connected branch still start the live preview; and that an unsupported preview still shows the not-supported view.